VictoryDialog's overridable hook for the confetti color is named unblockInput(), which says nothing about what it does and reads like an input-blocking call. Subclasses that tint the confetti can't tell which method to override. The hook should be named for what it returns. Subclasses such as CryptListPanel also need access to the dialog's frame pane so they can animate it.

Right now the VictoryDialog constructor tints the header, left, right and side confetti effects by calling unblockInput(), a protected method that only returns a fixed Color. The comment above those calls even has to explain that unblockInput() returns the confetti color. The name is misleading. I'll rename the hook to getConfettiColor() and update all four call sites and the comment. That way the existing override-or-setConfettiColor contract stays intact and just becomes readable. I'll leave the default color value unchanged. Overriders need to follow the new name: GearCompareWindow and LevelUpPopup currently override getAccentColor() and just delegate to super, so they switch to overriding getConfettiColor().

Separately, framePane is private, but CryptListPanel wants to pulse-scale the dialog frame around its center. It currently refers to this.frame, so I'll make framePane protected and point that code at it.

I should search the project for any remaining unblockInput references on VictoryDialog subclasses so a stale override isn't silently orphaned. ResourceMeterPanel has its own unblockInput/blockInput with unrelated meanings, and those get their own descriptive names (canPurchase, getUnitCost). A test should confirm the confetti effects take the color returned by an overriding subclass.